The transit methods (transitPlanet, transitPlanetPlanet, transitHouse) take a boolean named `forward`, but the flag goes straight into the ephemeris search's direction parameter, which probably means "search backwards". Anyone reading the signatures would assume true looks into the future, when it likely does the opposite. That leads to callers asking for the wrong direction. The calculator variable in all three is also called `tcUranus`, though it can be any planet, planet pair or house. Please make the names match what the code actually does, without changing any behaviour.

Each of the three public methods in Transits follows the same flow. It creates FScope and SwissEph, sets up the start date, and sets sidereal mode from the person's ayanamsha. It then builds a transit calculator: a TCPlanet, a TCPlanetPlanet or a TCHouses. It calls ephe.getTransitUT with that calculator, the start Julian day and a boolean. Finally it turns the resulting Julian day into date and time strings shifted by the person's GMT difference. The boolean is passed through untouched, and the method itself never reads it.

The problem is the names. The boolean is called `forward`, but it sits in the same position as getTransitUT's direction argument. As far as I know, the Swiss Ephemeris Java port names that argument `backwards`, so true means a search into the past. I want to confirm that against the library signature before settling on the name. Given that, `forward` says the opposite of what the flag does. The doc comment already says the method searches forward or backward from the given date without saying which value does which. The calculator local, `tcUranus`, is probably left over from a single-planet example. In transitPlanet the planet is a parameter, and in transitHouse the calculator is a house calculator, so the name is simply wrong.

I am choosing a rename over inverting the flag inside the methods, for example by passing `!forward`. Inverting would silently change results for every existing caller, and some of them may already pass true because they learned it gives backward results. A rename keeps the method bodies exactly as they are. The call still passes the same value to the same argument, so dates and times come out identical. Only the meaning that readers take from the signature changes. For the local I'll use a neutral name, `transitCalc`, in all three methods, so the shared structure reads the same everywhere.

Java parameter names are not part of the binary or source contract, so no caller breaks to compile. That also means the compiler won't point out callers that were written against the wrong idea. I still need to go through the call sites of all three methods and see what each passes and what it expects. If a caller passes true hoping for a future date, that is a real direction bug in the caller. It should be fixed there on purpose, not hidden by this rename. Javadoc above each method would also benefit from saying plainly that true searches backwards. I'd do that once I have confirmed the library semantics.

Edge cases are few because nothing is computed differently. The GMT shift, the 196610 flag value passed to the calculators, the sidereal mode setup and the date formatting all stay as they are. The one thing to check is that no reflection, serialization or framework binding depends on the parameter names. That seems unlikely for plain method parameters, but it is worth a quick search.

A test should pin down the direction semantics so the name stays honest. For a fixed person and start date, calling transitPlanet with true should return a date no later than the start. Calling it with false should return a date no earlier than the start. The same pair of checks should be repeated for transitPlanetPlanet and transitHouse. Also comparing exact outputs before and after the rename would confirm that behaviour did not move.